HintPanel subscribes to the document and thumbnail event categories with bare integers like 33554432 and 301989888, and hides itself on the closed-document event by comparing against 33554437. Nobody can tell what these numbers mean, and they could silently drift from the real event definitions. The panel should refer to events by name, with unchanged behaviour.

Right now the HintPanel constructor registers with AppEventDispatcher for category 33554432 and category 301989888. In appEventOccurred it calls hidePanel when getEventType(environment) equals 33554437. The same values appear in PageViewer, ViewerMenu and BravaBeanImpl, which are being moved to named AppEvent constants in the same pass. Those files treat 33554432 as DOC_EVENT_CATEGORY and 33554437 as DOC_CLOSED, and PageViewer uses CLOSE_THUMBNAIL_PANEL for 301989890 in the thumbnail group. So HintPanel should use those names as well. Changing only the panel's copies of the numbers would still leave them scattered across the code.

Behaviour must not change. Each constant has to hold exactly the number it replaces, so I still need to check in AppEvent that THUMBNAIL_EVENT_CATEGORY is 301989888. A test should confirm that broadcasting DOC_CLOSED still hides the panel. It should also confirm that the panel still subscribes to both categories.